The splash screen misbehaves in two ways. If the user presses back while it is showing, the login screen still pops up once the delay ends. Each time the splash screen resumes, a new delayed login starts, so the login screen can open more than once. Login should open at most once, and not at all after the user leaves the splash screen. The splash screen should not stay in the back stack afterwards.

Right now onResume calls startDelayedLogin every time, so backgrounding and returning to the app queues another thread. That thread sleeps, then in its finally block unconditionally builds an Intent for LoginActivity and calls startActivity. Because the launch sits in finally, it fires even if the user pressed back or the activity was destroyed, and it fires once per resume. The splash screen also never calls finish() after launching login, so back from login probably returns to it.

The field _active already exists, so I'll use it as the gate. I clear it in onBackPressed and onDestroy, and the finally block only starts LoginActivity and calls finish() when _active is still true. A separate loginScheduled flag, set in onResume before the first startDelayedLogin call, keeps later resumes from scheduling again. _active is written on the UI thread and read on the worker thread, so it probably should be volatile. Tests should check that resuming twice launches login once, and that pressing back during the delay launches nothing.